The Alimama API helpers still use the old request and result conventions. They build params with `baseParams`, mark outcomes with `BaseResult.SUCCEED`/`BaseResult.ERROR`, and log through `LogUtils.logException`.

The HTTP layer and the other API classes now share one conventional params builder and one result-code convention: the server answers code 0 for success, and the library answers -1 for a failed request.

This class should follow the same conventions. Otherwise it sends differently built requests, and it may judge responses against codes that no longer match what the request layer returns. For example, it could treat a good coupon lookup as a failure.

Right now `AlimamaApi` mixes two worlds. Its fetch helpers (`fetchGoodsDetail`, `fetchGoodsDescImages`, the list helper at the end) build `ValueResult` and `ListResult` objects tagged with `BaseResult.SUCCEED` or `BaseResult.ERROR`. `getUlandInfo` and the Taobao binding build their request params with `ActionParamParser.baseParams(context)`. `getUlandInfo` then checks `result.code == BaseResult.SUCCEED` on the object coming back from `executeToEasyObject`. Two `catch` blocks log with `LogUtils.logException`.

The request layer now documents its own convention. The server's code 0 means success, and the Easy execute forms answer -1 with a reason when a request fails. `ActionParamParser` now offers `createParams`, which puts in `appPackage` and `verCode`. `AreaApi`, `TaoTokenApi`, `ShareTokenApi` and `CategoryRequests` are moving from their various old builders (`getBaseParams`, `getCommonParams`, `getParams`) to that one. This class is the odd one out, and its success check in `getUlandInfo` is the dangerous part. If the value it compares against no longer lines up with what `executeToEasyObject` sets, a good answer skips the coupon backfill.

I'll switch every result code here to `ApiResultHandler.CODE_SUCCESS` and `ApiResultHandler.CODE_FAILED`, and import it. I prefer named constants over writing 0 and -1 inline, because the meaning stays searchable and sits in one place. I don't want to keep leaning on the `BaseResult` constants either; the rest of the project is moving off them, and I'd rather this class not pin them in place. I still need to look at `ApiResultHandler` to confirm its values match the request layer's 0 and -1. That is probably the case, but the ULand check depends on it. The params builder becomes `createParams`, and the logging calls become `LogUtils.error` with the same arguments.

Some cases need care. When `bindTaobao` has no user, it reports failure straight to the callback without a request, and the RxJava error path reports failure with the throwable's message. Both should now carry `CODE_FAILED`, so callers compare against one constant. `createParams` may not carry everything the old `baseParams` did; its doc says the user is known by the token cookie. I need to check that the old builder added nothing the ULand and binding endpoints still rely on. The binding request's own `state` value (user id, token, package name) is added separately and is unaffected. The empty-key `params.put("", "1")` for entrance "1" looks unclear, but it is outside this task, so I leave it alone.

Beyond this file, any caller that inspects the codes returned from these helpers, or from the bind callback, must compare against the new constants rather than `BaseResult.SUCCEED`. I'll search for those usages. Other remaining uses of `logException` and the old param builders across the project probably need the same treatment, and I should sweep for them so nothing is left calling names that may be going away.

A test should pin down the following:
- `getUlandInfo` with a code-0 answer whose coupon value is zero or below, and a goods object that has a coupon activity id: it copies the goods' coupon value and condition.
- The same answer with a failure code: it leaves the result untouched.
- The fetch helpers: when parsing yields nothing they return `CODE_FAILED` with null data, and on success they return `CODE_SUCCESS`.
- `bindTaobao` with no logged-in user: it delivers `CODE_FAILED` to the callback.
- The params sent: they contain `appPackage` and `verCode`.